The documents card adapter wires its click handling through a chain of calls and a parameter type with unclear, meaningless names, so nobody can tell at a glance what the chain does or what the handlers receive. The same pattern appears across several other adapters. I want these click bindings expressed in terms a reader recognises, with the click event type spelled out, while the behaviour stays the same: a 500 ms window, delivery on the main thread, and the same presenter calls for the link and no-link cases.

Right now, when a card has a link, the adapter makes the card view non-clickable and non-focusable and binds the action button. Otherwise it binds the whole card view. Each binding goes through `C3.a_2.a(view).d(500, TimeUnit.MILLISECONDS).q(b_2.c()).v(...)`. The handlers `onDownloadClicked` and `onViewClicked` take a `p_2` event that they ignore, and call `presenter.searchDocuments(card.getLink())` or `presenter.loadDocuments(card.getDocumentType())`. The chain is probably a view click stream, a 500 ms debounce, a hop to the main-thread scheduler, and a subscribe. The problem is only readability. The opaque names hide intent, and they make it easy to confuse this chain with the similar-looking `B`/`z` chains in other adapters, which do something different.

I plan to write the chain with the click source from RxBinding's `RxView.clicks`, then `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The event parameter becomes `kotlin.Unit`, which is what a click stream emits. I am keeping `debounce` and `observeOn` rather than matching the `throttleFirst`/`subscribeOn` used elsewhere. That matches what `d` and `q` appear to be, and changing the timing semantics is a separate decision. The 500 ms value and both branches stay exactly as they are.

The other adapters using the same helpers need the same treatment, along with any code that holds the old subscription type, which becomes `Disposable`. A test should check one thing per branch. With a link, a click on the action button reaches `searchDocuments` with that link once the 500 ms window passes, and the card view stays non-clickable. Without a link, a card click reaches `loadDocuments` with the card's document type.